NMutableLiveData's observeForever does not filter null values as intended. The observer is registered directly, bypassing the null check, and the check itself is inverted. removeObserver also fails to unregister what was actually registered. Forever-observers should receive only non-null values and should detach cleanly.

Right now observeForever builds a wrapper Observer whose onChanged forwards only when value == null, which is the opposite of what a null-filtering LiveData should do. It stores that wrapper in observerMap but then passes the caller's original observer to super.observeForever. So the wrapper is never used, and the caller gets every value, nulls included. removeObserver has the matching problem. On a map hit it removes the original observer instead of the stored wrapper, and its comment describes that same behaviour.

I fix all three pieces together. The condition becomes value != null. The wrapper is what gets registered. On a map hit, removeObserver removes the wrapper (it) before dropping the map entry. The fallback still removes the observer as given, which covers observers registered some other way, probably the lifecycle observe path, which still needs a look. I update the comment to match.

Tests should check three things:
- a forever-observer skips null and receives non-null values
- after removeObserver it receives nothing
- hasObservers becomes false once the wrapper is gone